The screens built on the pull-to-refresh layout and Glide call library methods through unclear one-letter names: a(), b() and d() on the refresh layout, a view holder class called a_2, and b(...) in the Glide chains. Nobody can tell what these calls do without digging into the library, and they tie the app to one odd build of the libraries. Every list screen and fragment should use the libraries' readable public API: the normal refresh view holder, begin/end refreshing, end loading more, and placeholder. Runtime behaviour must not change.

Right now the fragment sets its refresh view holder with `cn.bingoogolapple.refreshlayout.a_2(getActivity(), true)`. It starts a refresh with `refreshLayout.a()` both on first creation and when the net-error layout is tapped. `showLoading` calls `d()` and `hideLoading` calls `b()`. The adapter loads pictures with `.h().b(R.drawable.ico_default_header)`. Going by how they are used, a_2 is the normal refresh view holder, a() is beginRefreshing, b() is endRefreshing, d() is endLoadingMore, and the Glide b(int) sets the placeholder drawable.

I want this to be a pure rename, so I map each call one-to-one and keep the arguments and call order exactly as they are. I'll leave the Glide `.h()` call alone because I can't say for sure what it maps to. It's odd that `showLoading` ends loading-more instead of showing anything, but that's a behaviour question I'd rather look at separately. Fixing it quietly inside a rename would make the rename harder to trust.

The same names show up in several other screens and fragments. I need to apply the same mapping everywhere and check each site's current call, not assume it. For example, in some places `showLoading` calls b() and should become endRefreshing, not endLoadingMore. The project's library dependency probably needs to point at an artifact that exposes these public names, and I still need to check that. The main check is that everything compiles. After that I'd confirm by hand that pull-to-refresh starts on load, tapping the error view triggers a refresh, the spinner stops on completion, and placeholders show while images load.